The protocol message type that every `Listener` receives in `onMessage` is named `Message2`, which says nothing about what it is and is easy to confuse with chat-message model classes. It should be renamed to a descriptive name across all listeners so the code is easier to read and maintain.

Every implementation of `com.melralin.messages.Listener` takes the protocol envelope as a `Message2` argument and reads its `key` and `body` fields. `InviteActivity.onMessage`, for example, checks for "resolveVanityPinResult" and then reads `message1.body` as a `JSONObject`. The name `Message2` is unclear and sits awkwardly next to model types like `MessageFactory` and `MessageType`. I'm renaming the class to `ProtocolMessage` rather than adding an alias or subclass, because a second name for the same type would leave two ways to spell one concept. This is a pure rename: fields, key checks and behaviour stay as they are.

The `Listener` interface signature has to change with the class, and so does every implementer: the util token listeners, the ads handlers, the search handlers, `PinLookup`, and the rest. Any dispatcher that builds or passes these messages also needs a look. A successful compile is the real check, because any missed import or override breaks the build. Existing listener tests should pass unchanged once they use the new type.